The base MVP activity now takes the view interface as a second type parameter alongside the presenter, and exposes the host activity and context as `activity` and `context` instead of `selfActivity` and `selfContext`. The home "more" settings screen, which hosts language, privacy policy, version, feedback, log-out and remove-account, still uses the old one-parameter form and the old field names, so it no longer builds. It needs to follow the new base class while behaving exactly as before.

`STHomeMoreActivity` currently extends `MultipleActivity<HomeMorePresenter>` and implements `IHomeMoreView`. It reads the inherited `selfContext` and `selfActivity` fields in several places: `getSelfActivity()` and `getSelfContext()`, the context handed to `DialogHelper.showDoubleDialogV2` when the remove-account dialog is built, and the `onClick` branches for the back button (`SystemUtils.hideKeyboardSafe`) and exit (`unLogin`). The sibling screens (family care, image preview, language setting) are being moved to the two-parameter base with `activity` and `context`, so the base class has probably dropped the old names. That would explain why this screen breaks.

I will declare the view type explicitly as `MultipleActivity<HomeMorePresenter, IHomeMoreView>` and switch every use to `context` and `activity`. I could add local aliases that keep the old names alive, but that would leave this screen inconsistent with its siblings and keep two names for the same object. A straight rename is smaller and matches the other screens.

One risk with the name `context` is shadowing. Any method here that takes a parameter called `context` would quietly use the parameter instead of the field. The methods I am touching take no such parameter, but the rest of the class still needs a look. The remove-account dialog is built lazily and cached, so it keeps whichever context it was first given. That is unchanged.

A check should confirm three things:
- The screen opens.
- `getSelfContext()` and `getSelfActivity()` return this activity.
- The back, exit and remove-account actions still hide the keyboard, log out and show the dialog as before.